Several variables across the games code carry vague or misleading names, such as `temp` in `loadNames`, `botString`, `gender1`, `gemIterator` and `thisObjectNotSound`. That makes the code hard to read and maintain. They should be renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In `StockUndStein.loadNames`, the list read from `names_male.json` or `names_female.json` is stored in a local called `temp`. It is the full set of names for the chosen gender, and each entry is later turned into a `Name`, flagged by whether it already appears in `foundNames`. The name `temp` hides that role, especially next to `foundNames`. I'll call it `allNames` so the contrast between "all names" and "found names" reads directly. The rename covers only its declaration, the two assignments and the for-each loop, so no logic or JSON loading changes. It stays local to the method.

The same cleanup applies elsewhere. `botString` becomes `boughtUpgradesString`, `gender1` becomes `genderText`, `gemIterator` becomes `diademOffset` (it holds the 1080 screen offset for the diadem, not a gem counter), and `thisObjectNotSound` becomes `isCaught`. Each rename must hit every use in its own scope, or the build breaks. The compiler catches any missed reference. No new test is needed beyond checking that the project builds and the games still behave as before.